When the server can't be reached during login, the login screen does not reliably tell the user, and a later tap may no longer reach the server. A failed connection should show an error on the email field, and the next tap should still try again.

In the loginScreen test, the server is always up, so only the "Invalid data" answer is checked. A connection failure is never exercised. My guess is that the click handling treats a network error as fatal. The error is probably dropped, or it ends the stream that turns taps into requests, so the field never shows anything and later taps do nothing. The fix belongs in the login flow: catch the failure for each attempt, turn it into an error on emailLayout, and keep listening for taps. Catching it once for the whole screen would still leave the screen unable to try again.

The test should stop the server, tap login, and wait until emailLayout has an error. I only require the error to be non-null, because the exact text for a failed connection is not fixed. It should then clear the error, bring the server back on the same port, tap again, and expect "Invalid data" on both layouts. That proves the second request really went out. To do this, server must become a var, and trackingServer needs a form that takes a port, which I still need to check or add in the shared test base.